A player who has been invited to a team through the app has no way to accept from the team's own page. When they find the team by searching its name and open its page, that page does not know which invitation is theirs, so tapping agree fails and they never join. The player should be able to accept there, and should end up in the team as a player wearing the shirt number the captain offered. We also need a test that covers this whole journey, from the captain's invitation to the stored membership.

Right now the handleInvitation route in TeamRoutes looks up the invitation only by the id in the URL. The team page opened from search or find carries no invitation id, so it sends 0. No stored invitation has that key, and the route answers "no such invitation". The page already knows an invitation is pending, because pendingInvitation finds a match on teamId, this user and audit 3. That check only returns a boolean, though, so the actual record is lost. I plan to split it so that a pendingInvitationOf helper returns the matching map, with pendingInvitation built on top of it. Then when the id is "0", handleInvitation can resolve this user's pending invitation for the team. I prefer this to teaching the client to look up an id first. The server already owns the matching rule, and the team page really has no id to give. The existing check that the invitation's userId equals the caller still applies afterwards, and if nothing is pending the caller still gets the not-found error.

For the test in MTTeamSearchTest, the captain does the inviting through the UI. They search for the invitee, pick a shirt from the grid at position 6, confirm and dismiss the "sent" notice. Then the invitee finds the team by the name "Albion", lands on MTTeamDetailJoinActivity and taps agree. The test should pin down that teamMembers holds the user with the teamPlayer role and shirt 7. That presumably means row 6 of the grid is shirt 7, which I still need to check against the grid's ordering.

Both users share one test process, and the notice dialog manager keeps a static instance tied to an old context. AppDriver's reset therefore has to clear DialogCBtnManager.mInstance too, the same way it already clears the other statics.